The task list and project sheet rows still use the old colour class from the UI theme package, and the app's palette now lives with the main theme. Because of this, these screens do not follow the current palette, and task rows are not drawn on the recessed surface colour the design calls for. The project sheet also reads each project's task count using the wrong key on the project record, so counts can show as 0. Rows should take their colours from the current palette and show each project's real count.

The row content class does two jobs, chosen by kind. Kind 0 draws task rows: the colour object sits in the counts slot and is cast back when a row is drawn, and each row's background is built from that palette's background colour. Kind 1 draws project sheets: counts holds a Map keyed by project, and each row looks up its number with projectEntity.id, falling back to 0 when the lookup returns null. Both paths depend on the old app.ui.theme.ThemeColors type and on an id field that probably no longer matches the key the map is built with.

The root cause is the move of the palette to app.theme.ZenlalinColors, next to ZenlalinTheme. The constructor, the cast in the kind 0 branch and the class comment all name the old type, so they have to change together. If I only changed the constructor, the cast inside m would throw at runtime, because counts is typed loosely as Object. I am not adding an adapter that wraps the new palette in the old type. That would keep two colour models alive, and the sibling TagRowContent already needs the same rename for its calendar divider, which reads the line colour. Its use of z_2.a also becomes a kotlin.Unit value there. For the task row surface I am using the palette's sunken colour rather than background, since these rows are meant to look recessed.

For the project count, the map is probably filled by projectId, so I am switching the lookup to projectEntity.projectId. I still need to check where that map is built to be sure the key types agree. If they do not, every lookup returns null and every row quietly shows 0. The null-to-0 fallback stays as it is, so projects with no entry still show 0 and do not crash.

Other callers that build this class with kind 0 need to pass the new palette type. Any other code that still imports app.ui.theme.ThemeColors needs a look. The Y/p(false) group pairing in the drawing branches is left alone. A test should check that a kind 0 task row draws on the palette's sunken colour, that a kind 1 row shows the count stored under its projectId, and that a project missing from the map shows 0. A matching check for the calendar divider using the line colour would cover the sibling class.